The fragment callback in BaseFragment is named onPermissionRequested, but hosts call it only after the user grants storage access. The name misleads readers into thinking it fires when the prompt appears. Rename it so the name says it runs on grant.

Both MainActivity and PickActivity call BaseFragment.onPermissionRequested on the visible fragment only inside the branch where grantResults holds a single PERMISSION_GRANTED result. A denial goes to the caution dialog instead. In ClassificationFragment the callback sets mShowDialog and starts mPresenter.syncMediaStore(). The comment in handleScanningState explains that mSuspendedScanning is set there so a full scan follows in the SCANNING_FINISHED state. That comment names the callback, so it needs the new name too. Renaming the method to onPermissionGranted makes the name match when it runs.

Because this is an interface method, the rename has to reach the interface, every implementer and both call sites in one step, or the build breaks. That includes the empty overrides in PlayHistoryFragment and FileExplorerFragment. Other implementers may exist and still need a look. Behaviour should stay the same. A test can check that granting the permission triggers the MediaStore sync and then one full scan, and that denying it does neither.